The text helpers that format a course's dosage, scheme type and similar details take the Context as their first argument, which reads awkwardly at call sites. They should be called directly on a Context instead, everywhere they are used, with no change to what any screen or notification shows.

In this activity, the pill notification card fills tvDosage with getDosageText(applicationContext, …) and builds the scheme label with getSchemeTypeText(applicationContext, schemePresentation). Both helpers only use the Context to resolve resources. Turning them into extension functions on Context lets callers write applicationContext.getDosageText(…), which matches how the rest of the UI reads. I could keep the old two-argument versions next to the extensions, but that leaves two ways to do the same thing. Since every caller is in this project, I would rather convert them all at once.

Because the signatures change, every call site has to move in the same step. That includes PillsNotificationViewHolder, PillsNotificator and NewCourseFragment, where checkCourse, getSchemeText, getFeatureText and getDurationText are converted the same way. getTimeText takes only hour and minute, so it stays as it is. The arguments are unchanged: the dosage presentation can still be null, and the fallback days scheme built from listOf(1) is unaffected. A test should check that, for the same course, including a missing course, the dosage and scheme texts match what the old calls produced.